The static fields in GlobalState have names that do not match what they hold. The meeting engine is stored as `secondaryAd`, the session as `primaryAd`, the joined flag as `adsLoaded`, and the event-listener list as `pendingList`. This misleads anyone reading MediaFactory, the controller or the UI. The fields should have names that say what they actually hold.

Today MediaFactory's meeting init reads `GlobalState.secondaryAd` to disconnect any earlier controller that is not closed. It then stores the new CallController there, casts its session into `primaryAd`, and resets `pendingList` to hold a single MeetingEventHandler. CallController's own doc comment already calls `secondaryAd` the engine and `pendingList` the CallEventListeners, so the names are plainly wrong. I'm renaming them to `controller`, `session`, `joined` and `callEventListeners`. The other option is to keep the old names and add comments, but that would leave every call site confusing.

This is a pure rename with no change in behaviour. The close-old-controller check and the clear-then-add of listeners stay as they are. `rewardAd` also looks misnamed, but I'm leaving it for now. Every reference has to move together: CallController, ScreenShareStartTask, RemoveParticipantListener, CallUiRunnable, VideoGridFragment and MeetingEngineTest, plus any other users. Otherwise the build breaks. The existing tests that read `GlobalState.controller` and `callEventListeners.get(0)` should still pass.